The tender details screen is built as one closed block. Creating the view, setting up the delete button, binding the flag checkboxes and blanking a deleted tender all happen inside private code or one long method. A variant of the screen for another device profile needs its own layout, its own checkbox set and a payment type choice. Today it cannot reuse any of these steps, and it cannot swap out just one of them. Nothing outside the screen learns that a tender was deleted, so a hosting list cannot refresh.

Right now onCreateView inflates the layout, applies custom fonts and calls the private init(). It then disables the delete button when catalog provisioning and sync are both active, and attaches a click listener that calls the private deleteCurrentTender(). That method opens a confirmation dialog. Its positive button blanks the tender in place: the description is emptied, flags are cleared, the procedure goes to 0 and the payment code to null. It then calls mainFragment.saveTenderSettings() only if the main fragment exists and is visible. init() fills in the description and then binds every flag and procedure checkbox inline, in one long run.

The variant subclass, TenderDetailsFragment_C, keeps its own checkbox list, radio buttons and payment-type table. It has to build those in place of the base bindings, but the base offers no seams. The only way in today would be to copy all of onCreateView and the dialog logic into the subclass, and that copy would drift from the base. So I'm breaking the flow into protected steps. initView does the fonts and init(). initBtnDelete attaches the click handler. deleteCurrentTender becomes protected. updateTenderDeleted holds the blanking and the save. Inside init(), once the description is set, three hooks run: initCheckBok, initPaymentType and addControllerCheckBox. The first two are empty in the base. The third keeps the existing bindings, so the base screen behaves as before. The odd spelling of initCheckBok is unclear, but subclasses will override it under that name, so it has to match.

To announce a deletion I'm adding a small listener interface with a setter. I could have routed this through mainFragment, but that ties deletion to one host type, and it only acts when that host is visible. A listener lets any owner react. I call it after updateTenderDeleted, so the listener receives the tender already blanked. It fires whether or not the save ran, so a host still hears of the deletion when mainFragment is missing or hidden.

Some edge cases need care. With no listener set, the null check skips the call, and the cancel button only dismisses the dialog and notifies nobody. The provisioning-and-sync check still runs in onCreateView before initBtnDelete, so an override of initBtnDelete gets a button that may already be disabled. It must not re-enable it. An override of initView takes over the font setup too, so a subclass that replaces it has to call FontUtils.setCustomFont itself, or call super. The subclass's selectPaymentType drops its @Override marker. It stays protected, and whether the base still needs anything by that name should get a quick check.

Other work belongs elsewhere. The subclass fills in the hooks. It also moves from non_riscosso to non_riscosso_beni and sets sconto_pagare for procedure 5, so the tender model and string resources probably need that field and label. Whatever hosts the fragment should register the listener where it wants a refresh.

Tests should cover the delete flow. Confirming should blank the tender as before, save only when the main fragment is visible, and call the listener exactly once with that same tender after blanking. Cancelling should change nothing and call nothing. A missing listener should not crash. For the base fragment, the same checkboxes should stay bound after the split, and the delete button should stay disabled when provisioning and sync are both on.